Opening a user's profile page is done through two differently named entry points on PersonPageActivity, start2 and start3, and which one a screen uses looks arbitrary. Every place that opens a profile should go through one consistently named call, so callers are uniform and easier to maintain.

In FavoriteMessageAdapter, two click handlers open a profile with PersonPageActivity.start2(context, item.fromUserId). One is the name click, which only fires when fromUserId is not 0, since 0 marks an anonymous sender. The other is the avatar click, which has no such check. Callers across the app use start2, and a few such as BanListAdapter and LinkUtils use start3, sometimes with a string id. I want a single start entry point so nobody has to guess which variant to pick. I am not adding new overloads with different names.

Here I replace both start2 calls with start and leave the anonymous-user guard as it is. The avatar handler keeps its current lack of a check. The same rename applies in every other caller. I still need to confirm that PersonPageActivity really exposes start overloads taking a long id and a String id, and that they behave like the old ones. A test should check that tapping the name or avatar still opens the correct user's page, and that tapping the name of an anonymous sender opens nothing.